Some variable names say nothing about what they do. In the article list, the per-zone flag that marks whether a zone's top article has been chosen is named `zCount`, but it is a boolean and counts nothing. In the tracker, the number of A/B groups is named `postWorderParts`. Rename both so the code reads clearly, with no change in behaviour.

In ArticleListViewModel, each zone gets a fresh AtomicBoolean set to false. When the zone has articles, compareAndSet(false, true) succeeds once, and that marks the first article of each non-most-read zone as TOP_IXVABEX_ARTICLE. The name `zCount` suggests a counter. I am renaming it to `topArticlePlaced`, which says what the flag records. I am keeping the AtomicBoolean and the compareAndSet call as they are, because the existing comment explains the once-per-zone behaviour and a plain rewrite would risk changing that logic in what should be a pure rename.

In SnowplowTracker, the companion constant `postWorderParts` (100) sets the bound for SecureRandom().nextInt. Meanwhile readStoredAbGroup checks against a literal 1..100. I am renaming the constant to `abGroupCount` and using it in that range check too, so the draw and the validation stay in sync. The behaviour stays the same because the constant is still 100. Existing tests should pass unchanged. A test could confirm that a stored group of 0 or 101 causes a fresh draw, and that 1 and 100 are kept.